When a file is shared into the app, the splash screen only recognises the file by its extension if the name is in lower case. A photo named "SCAN.JPG" or a document ending in ".PDF" is ignored. A file of any other kind, such as a .txt, gets no screen at all. In both cases the user is left on the splash screen with nothing happening. Upper-case and mixed-case images and documents should open the crop screen or the viewer like their lower-case versions. Any file the app cannot handle should land the user on the main screen.

Today `startA` tests the raw `path` with `endsWith` against ".jpg", ".png", ".jpeg", ".doc", ".docx" and "pdf". Each match is case-sensitive, so "a.JPG" falls through every branch. When no branch matches, nothing sets `isFinish`. The background thread's fallback and the login callbacks then call `startA` again, and it does nothing again. The splash never leaves. The comment on the fallback and the Javadoc both describe this behaviour, so both need rewriting once it changes.

For case, I lower-case the path into a separate `name` using `Locale.ROOT` and use it only for the comparisons. The original `path` still goes into the intent extras for `CameraCropActivity` and `FileShowActivity`, because the file has to be opened under its real name. `Locale.ROOT` matters: a default-locale `toLowerCase` on a Turkish device would turn "I" into a dotless i, and an extension containing "I" would then fail to match. For the unlisted case, the path is not empty, so I fall through to `startA("")`. That reuses the existing empty-path branch, which picks `GradeSettingActivity` or `MainFragmentActivity` depending on the stored grade and finishes. I prefer this to copying that logic a second time. The method is `synchronized`, and the re-entrant call comes from the same thread, so it does not deadlock. I still need to check whether the empty-path branch itself sets `isFinish`. If it does not, a later fallback call could open the main screen twice, and the updated comment's promise that a screen is not opened again would not hold.

The tests should pin down two things. "SCAN.JPG" must route to `CameraCropActivity`. An `ACTION_SEND` with a real `notes.txt` as `EXTRA_STREAM` must end on `MainFragmentActivity`, like the empty `ACTION_VIEW` case. The existing lower-case routes have to keep passing.